On the ChishenResultActivity result screen, the 去模考 (go to mock exam) button does nothing when tapped. Users, including VIP users returning after upgrading, should be taken straight into the mock exam from this result screen, the same way the other result screens behave.

ChishenResultActivity holds a simuButton, but only the VIP button gets a click listener, and that listener calls ActivityHelper.openVip. Nothing is attached to simuButton, so tapping it has no effect. ResultActivity is getting the same fix at the same time. There the handler opens the mock exam through LevelBinder.open(this, 0, null). Using that same call here keeps both result screens consistent and reuses the existing entry point rather than building an Intent by hand. Because this class already wires the VIP button with an anonymous View.OnClickListener, I'll follow that style here instead of switching to a lambda.

Whether the button is visible for non-VIP users is probably decided elsewhere. This change only makes the tap do something. A test should check that a VIP user who taps 去模考 on this screen sees the mock exam activity start.